In BigoAdMetaDataExtractor, the constructor parameter that holds a DataRefProvider is named dataRefId. The name suggests a single identifier rather than an object that supplies the HTML and VAST data references. Readers could mistake what it holds. Rename it so the name matches its type and role, with no change in behaviour.

The class takes a DataRefProvider through a private constructor property called dataRefId. extractHtml calls its getHtmlDataRef() twice: once with config.data.key, then, if the result is null or blank, again with config.data.reg. extractVast calls getVastDataRef() with config.vastData.key. Because the name reads like a plain id, it hides the fact that these calls ask an object for references, and that confuses anyone tracing where the markup comes from. Calling it dataRefProvider lines the name up with its type.

The property is private, so the rename stays inside this class. Every use of it must change: the two getHtmlDataRef() calls in extractHtml and the getVastDataRef() call in extractVast, plus any others elsewhere in the file. Callers that pass the argument by name, as dataRefId =, would break. I need to search the project for that before relying on positional calls. The extraction logic, the blank-value fallback and the config lookups stay as they are. No new test is needed beyond confirming that the existing extractor tests still compile and pass.